The recommended-hospital section of this fragment still calls the old presenter-binding and adapter-filling methods. The shared library has moved to a new API for attaching a view to a presenter and for replacing a list's items. The screen should build against it again, with unchanged behaviour.

Right now the fragment binds itself to its presenter with bindSearchView(this) after setting the click listener on "more". The call sits just before watchLocation(), so the presenter is bound before the first location starts a search. onData then hands the checked list to adapter.setItems. The same migration runs through the other screens. Presenters are attached with setValue instead of bindView/attachView, and adapters are filled with setItems2 in place of setItems. So I change only the method names here and keep the existing order.

The ordering comment still holds, because setValue takes the same slot before watchLocation(). The raw List cast and CommonUtils.checkNotNull stay as they are. I still need to check that setValue on this presenter type does what bindSearchView did, and that setItems2 replaces the list rather than appending to it. A test should show that a location arriving right after view creation produces results in the adapter, and that a second onData replaces the first list.